Two spots in ConnectCenter carry redundant (String) casts: on the value from iterator.next() passed to markets.contains, and on the value fetched from the user-ID string map in getUserId. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The code casts to String in two places where the cast does nothing. In the market-checking loop, markets.contains takes an Object, so casting iterator.next() to String before passing it in changes neither which overload is chosen nor the result. In getUserId, the value comes from PrefCache.getInstance().getStringMap(...).get(activeQuoteKey.getMarketCode()), and since the method is named getStringMap it probably returns a map whose values are already typed as String. That makes the cast redundant, though I should confirm the declared return type before relying on it.

Dropping the casts only removes noise and the warnings. If the iterator were raw or typed as Object, the contains cast could still matter, because the cast would throw ClassCastException on a non-String element even though contains accepts Object. The null-key branch and the error logging in getUserId stay as they are. No other code depends on this, and since behaviour does not change, compiling cleanly and the existing tests are enough.